Several Robolectric test classes each carry their own copy of two helpers: the block that grants every permission the app requests, and a recursive search for the TextView reading a given label. In the image-edit tests these copies have already drifted: the label search there also matches TextViews that are not shown, while other suites skip hidden ones. I want the image-edit tests to use the same shared permission grant and the same label lookup as the other suites, so every test finds views and starts the app the same way.

In the image-edit test, open() gets the Application, then asks the PackageManager for the package info with GET_PERMISSIONS and grants all of requestedPermissions through shadowOf. The same few lines appear in the album tests, the account tests and the shell's afterStart. The class also has a private static text(View, String) that walks the view tree and returns the first TextView whose text contentEquals the label. The album tests have an almost identical text() that also requires isShown(), and the shell already has shows(), which does the same walk but only returns a boolean.

My plan is to give AppStart one grantPermissions() that every suite calls. I will turn the shell's shows() into a public text(View, CharSequence) that returns the found view, keep shows() as a thin wrapper over it, and make the Shell class public so other packages can import that helper statically. Then this test calls AppStart.grantPermissions() and imports Shell.text, and its private copy and the now-unused TextView and PackageManager imports go. I am not putting the finder in AppStart, because Shell's doc comment already describes it as the place for reading what a screen shows.

The one change in behaviour is that the shared text() only matches views where isShown() is true, and it compares getText().toString() with equals instead of contentEquals. Any label this test taps while it is hidden, for example behind a guide overlay or in an unlaid-out container, would now come back null. I need to run the image-edit jobs and check that each lookup still finds its view, and that clicks still land on the visible label. The Application local in open() probably stays, since the undo-stack setup after it may still use app. I will check that before removing it.